In the HtcLogin plugin, the hasAccount checks declare their JSONObject as null outside the try block, then assign it on the first line inside. The pattern adds noise with no benefit. Tidy it up without changing what the callback receives.

There are two places in HtcLogin that build a small JSONObject and report whether the HTC account manager returned any accounts. One is inside a runnable. The other is in a method that uses this.callbackContext. Both declare json as null before the try and then assign a new JSONObject as the first statement inside it. As far as I can tell, nothing reads json outside the try or in the JSONException handler. The early declaration therefore only widens the variable's scope and adds a null that is never seen. I'll move the declaration into the try, at the point of construction. Setting it up before the try would mean JSON errors land in the same handler, but there's no reason to do that. The other choice is to keep the outer declaration and make it final. That doesn't help, because the variable isn't captured by any lambda or inner class.

The success payload still carries "hasAccount" set to accounts.length > 0, and the catch branches keep their current behaviour. Both sites compile the same way once the variable is scoped locally. Related plugins carry the same kind of leftover temporaries and copies of final variables, so they probably need the same cleanup. It's worth checking nearby for anything else like this. Tests only need to confirm that hasAccount is still true when accounts exist and false when there are none.